When applying a theme from the sub-theme screen, the keyboard asks whether to apply it to all orientations. Answering "No" should leave any orientation the user has already customised alone, but today a portrait background colour the user chose can be treated as if nothing were set, so the new theme image probably overwrites it. Answering "No" must preserve customised portrait and landscape backgrounds and only fill in the orientations that are not customised. A regression test should cover this.

In SubThemeActivity, after the select-all dialog is answered, a branch decides whether the new theme goes into the portrait slot. It fires when `!Utils.isPhotoSet && Utils.ispotraitbgcolorchange`, which reads backwards: it acts exactly when the user has a custom portrait colour. That branch sets `Utils.isPhotoSet = false` and writes prefs, so a chosen colour is probably replaced by the theme. The guard should be `!Utils.ispotraitbgcolorchange`, so the portrait slot is filled only when it is not customised. Removing the check entirely would also overwrite the colour, so flipping it is the narrow fix.

The test belongs in ThemeScreenTest next to the existing select-all test. It stores `ispotraitbgcolorchange` and `isLandScapePhotoSet` as true in prefs and loads them through `Utils.setStaticVariables`. Then it builds SubThemeActivity with a folder name and position, checks the `btnkeyboardSetting` toggle, and clicks the negative button of the dialog from `ShadowDialog.getLatestDialog()`. It waits until the alarm is set, so the apply path has finished. Then it asserts that `Utils.ispotraitbgcolorchange` is still true and that no `Utils.PORTRAIT_IMAGE` file exists in the files directory. The file check matters because the flag alone would not show that the background was not overwritten.

These flags are static and would leak into later tests, so the test resets `ispotraitbgcolorchange` and `isLandScapePhotoSet` to false at the end. A failing assertion would skip that reset, so it may be worth moving it into teardown later. The test needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.